The caching range writer for the video server does not fit with the rest of the cache code any more. Its partial-file fields and helpers use a nested partial-file type that the neighbouring classes no longer use. Its overrides of writeRange and getMetadata do not declare the I/O failures that the RangeWriter interface allows. It also reads Cache-Control through a metadata accessor that the neighbouring code does not use. The class needs to line up with the current cache and RangeWriter APIs so it builds again and reports storage and stream failures as I/O errors.

CachingThroughRangeWriter holds a PartialFileStorage.PartialFile for the video key. getPartialFile opens or creates that file lazily, writeThrough opens the file's output stream at the range start, and isCacheable checks Cache-Control on the FileMetadata. The RangeWriter interface now provides write, writeTo and writeRange as default methods that pass through to one another, plus a default getMetadata. All of them declare IOException. The sibling classes, CachingFileResource$ChunkReadersProvider and the new ReadableCacheWriter, refer to the partial file as the top-level PartialFileStorage$PartialFile. The nested form used here is out of step with them.

The first fix is the type. I import PartialFileStorage$PartialFile and use it for the field and for getPartialFile's return type. The field keeps its VideoCacheKey parameter, and getPartialFile keeps the raw return type it has now. The second fix is the exceptions. storage.getPartialFile, createPartialFile and openOutputStream can fail on disk, so getPartialFile should declare IOException. That obliges writeThrough, writeRange and getMetadata to declare it too. This matches the interface and ChunkReadersProvider.getReader, which now declares IOException for the same reason. The other option would be to catch and wrap inside getPartialFile, but that would hide real storage failures from the server. The interface already permits the checked exception, so declaring it is the better choice.

In isCacheable, I change the Cache-Control lookup from getHeader to getAttribute. The cast to String stays. Everything else in the method stays as it is: the null check, and stripping whitespace before splitting so that "no-cache, max-age=0" matches both directives. The null case still needs care, because metadata may not carry the attribute, and that path must keep treating the response as it does today. The lazy behaviour also stays: getPartialFile leaves partialFile null while caching is not allowed and repeats the lookup on the next call.

A test should check three things. First, an IOException from storage.getPartialFile or from openOutputStream reaches the caller of writeRange and getMetadata rather than being swallowed. Second, isCacheable gives the same result for metadata with and without a Cache-Control value, including a combined no-cache and max-age=0 value. Third, getMetadata still loads the partial file as a side effect. Other RangeWriter implementations probably need the same review against the default methods.